The list filtering in the sessions screen's background load is hard to follow because its two category lists are named backwards. The list that holds the application's categories, which the filters read from, is called "to", and the list that collects the filtered result for the adapter is called "from". Anyone reading or changing the "now" or per-day filters has to untangle this first, which makes mistakes likely. The names should match the direction the data flows: source first, result second. What each tab shows, and how saved marks behave, must not change.

In doInBackground, two lists are set up before the switch on mCurrentPosition. fromCategories starts as an empty ArrayList, and toCategories is the application's category list from EncoreSeoul.getCategories(). For POSITION_ALL, fromCategories becomes a shallow copy of toCategories. For POSITION_NOW, POSITION_SEP_24, POSITION_SEP_25 and POSITION_SEP_26, the loop walks toCategories, builds a fromCategory copy of each one with the Category copy constructor, removes programs that don't match the time or date through an Iterator, and adds the copy to fromCategories if any programs are left. After the switch, a non-empty fromCategories gets its saved flags set and is handed to the SessionsAdapter.

So the data goes from "to" into "from", which is the reverse of what the names say. The code works. The problem is only that the names are swapped, and that is enough to trip someone up. For example, the comment in the POSITION_ALL case says the Category and Program objects stay the application's own. That is easy to misread when the variable holding the application's list is called the destination.

My plan is to swap the names everywhere in the method. The application's list becomes fromCategories, the empty accumulator becomes toCategories, and the per-category loop variables swap the same way. Then the loop reads as: for each fromCategory, make a toCategory, filter its contents, and add it to toCategories. The saved-flag loop and the adapter constructor then use toCategories. I could pick new names such as source and filtered. But the from/to pair is already established in the method, and swapping it is the smallest edit that fixes the meaning. Pulling the three nearly identical date-filter blocks into a helper would also make sense, but that is a separate change. I'd rather not combine a refactor with a rename, where any slip in behaviour would be harder to spot.

This has to be a pure rename. The initial values, the switch cases, the size checks, the Iterator removal, the saved-flag writes and the adapter argument all keep their current logic and order. The one risk is missing a single occurrence. A name still pointing at the old list would compile fine and quietly change behaviour. For example, the adapter could be built from the unfiltered list, or the filtered categories could be added back to the application's own list. So I will check every reference in the method, including the empty-result path where the adapter stays null and onPostExecute shows the empty text.

Nothing outside this method should need to change, because these are local variables. The savedSessions field and the SavedManager call keep their current use. Since the Category copy constructor is probably shallow for Program objects, the saved flags probably still land on the application's programs in every case. The rename doesn't change that either way.

A test should confirm that behaviour is the same as before. For each position, the adapter should get the same categories and programs as it does today. Categories left empty after filtering should still be left out. A filter that matches nothing should still produce no adapter. The application's category list should have the same size and contents after a filtered load as before it. And programs whose uid is in the saved set should still be flagged after loading.